The factory methods in BannerModuleFactory, and the matching provider code for banner, interstitial and rewarded CSM modules, copy `this.module` or `this.diConstructor` into single-use locals with numbered names like bannerCsmModuleInterface2 and diConstructor3. These aliases add nothing, clutter long constructor calls, and make the branches harder to read and compare. I want these switch branches to use the fields directly, and to return newly built objects without a pointless intermediate where that reads better. Behaviour, including how a null module fails, must stay exactly as it is.

In BannerModuleFactory's switch, cases 1 and default each start by copying `this.module` into a local (bannerCsmModuleInterface2, bannerCsmModuleInterface3). They then use only that local to call moduleDiName() when looking up VisibilityPrivateConfig, when building the VisibilityTrackerCreator, and when fetching the named CsmAdInteractorProviderFunction and VisibilityTrackerCreator for BannerCsmPresenterFactory. CsmAdInteractorProvider does the same with diConstructor2/3/4 copies of `this.diConstructor`. Nothing reassigns these locals, and nothing else uses them. They are noise that makes the one real difference between branches, which DI name and which type is fetched, harder to see.

The cleanup is to refer to `module` and `diConstructor` directly. I thought about keeping one well-named local per branch. But the field is already a clear name, and the numbered suffixes only exist to avoid clashes between branches in one switch. In CsmAdInteractorProvider I also return the new CsmAdInteractor directly instead of assigning it first. In BannerModuleFactory I keep the named results (visibilityPrivateConfig, visibilityTrackerCreator, presenterFactory), because those lines are long and the names help.

The main edge case is null. In BannerModuleFactory, case 1 has no null check, and the comment says a null module fails with NullPointerException at moduleDiName. Reading the field directly keeps that: the first dereference is still the moduleDiName() call. I need to make sure I don't add a requireNonNull there, because that would change where the failure happens. In the provider, the cast of `this.module` and the Objects.requireNonNull calls stay in place, so that failure point stays the same too. I should check that `module` and `diConstructor` are final fields, or at least never changed during these calls. Otherwise reading the field twice, as in the two moduleDiName() calls in default, could in principle see different values where one local read once.

Tests should pin behaviour, not structure. Each factory type should still resolve the same types under the module's DI name. Case 1 with a null module should still throw NullPointerException. The presenter factory should still get the interactor provider and tracker creator bound under that module's name. The remaining provider branches, including the rewarded default, need the same treatment and a quick review.